The row-content label used by the video player screen is declared as a raw JVM lambda object with a hand-written invoke. It does not fit the composable-slot shape the rest of the screen is moving to, so the label should be expressed as a proper composable slot. It must keep rendering and skipping exactly as it does now.

Today VideoPlayerScreenLambda92 extends kotlin.jvm.internal.Lambda<Unit>(3) and implements (RowScope, Composer?, Int) -> Unit. Its override of invoke draws Text from material3. The skip test stays as it is: the body is bypassed when (changed and 81) equals 16 and composer.skipping is true. The sibling labels and the dialog buttons are all moving onto the project's compat base classes. SaveConfirmConfirmButton, for example, now references lambda_92 from the singletons holder. So this object has to match that shape, or it won't type-check as a slot argument. I'll make it extend ComposableFunction3<RowScope> and override Content, annotated @Composable, keeping the same RowScope, Composer? and changed parameters.

Text will come from the compat TextKt.b alias instead of material3. I'll leave the body and the skip check as they are, including the left-to-right evaluation that only dereferences composer!! when (changed and 81) equals 16. A test should confirm two things. First, the label still renders its text when changed forces a recomposition. Second, the label is skipped when changed is 16 and the composer is skipping.